The click listener for the check-in summary dialog, like several other listeners and callbacks in the codebase, does its null checks through an unclear helper class, p3.e_2, with one-letter methods g and o. Nobody can tell from the code what those calls do. The check-in summary listener, and the related listeners that do the same thing, should use the standard, readable Kotlin intrinsics for these checks. Behaviour must stay exactly as it is today.

Right now SummaryDialogClickListener imports p3.e_2. In both branches it calls e_2.g on the captured fragment with the name "this$0". In the camera path it calls e_2.g on the module with "module". When requestPermissionGalleryLauncher is null, it calls e_2.o with that field name and then throws null. From how they are used, g works like a parameter null check and o works like an uninitialized-property failure. The names say none of that, which makes the dialog logic hard to review.

I want to move these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and throwUninitializedPropertyAccessException in place of o. The related files make the same swap, and ProfilePhoneResultListener also maps e_2.f to checkNotNullExpressionValue. That gives one consistent vocabulary. I could add a small wrapper with clearer names of its own, but Intrinsics is already on the classpath, since other classes here import Lambda and Function1 from kotlin.jvm. It is also the standard set of checks for this purpose, so a wrapper would only add another layer. The argument strings stay the same, and so does the trailing throw null after the uninitialized-property call, so control flow doesn't change.

Edge cases: the launcher-null path must still end by throwing, and the gallery and settings intents must not move. A test should cover a few things. Tapping item 0 with a null launcher should throw an UninitializedPropertyAccessException that names requestPermissionGalleryLauncher. Any other index should navigate with the check-in module. The settings branch should still build the APPLICATION_DETAILS_SETTINGS intent. Other callers of e_2 probably remain and still need a look before the class can go.